The DNS lookup timing in DnsLookupTimer is written with terse, unclear reactive call names that nobody can read or review. It should use the standard RxJava API, like the other controllers, while keeping the same threading, error logging and completion behaviour.

Today the method wraps timeLookup(url) in a completable, runs it on the io scheduler and observes on the Android main thread. On failure it logs by type: a SocketTimeoutException logs a warning that the lookup timed out, another branch I leave as is, and anything else logs an error with the exception message. It then resumes with an empty completed completable and subscribes. The trouble is purely readability. Names like c.b.b_2.b and .a(...) hide which operator is which, so I have to infer subscribeOn from observeOn by the scheduler arguments.

I will map each call one to one: fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorResumeNext, complete() and subscribe(). I will use fully qualified io.reactivex names so the edit stays inside the method and needs no import changes. I keep the explicit Function<Throwable, Completable> cast on the lambda so the compiler resolves it the same way the current cast does. The order of operators and the error branches stay identical. A test should check that a timeout logs a warning and completes without propagating, and that other exceptions log an error containing the message.